ProfileLoader still reads and writes the package-availability flags under their old accessor names. The packaging model now exposes per-appointment-type "has active" flags, one each for classes, workshops and services. The profile-completeness check and the private-packaging overwrite must use these, so booking checks keep working.

Today isProfileComplete reads the appointment type from SchedulingHelper. For "CRS" it returns the class package flag, for "CRW" the workshop flag, and for anything else, including null, the service flag. These come through isClassPackageAvailable, isWorkshopPackageAvailable and isServicePackageAvailable. Later, the private-packaging path overwrites the service flag with setServicePackageAvailable. The packaging object now speaks in terms of getHasActiveForClasses, getHasActiveForWorkshops and getHasActiveForServices, with a matching setter. Other callers elsewhere, such as the waiver checks and the address formatting, are moving to their model's renamed accessors in the same way.

I am keeping the branching and the case-insensitive comparisons exactly as they are and only swapping the accessors one-for-one. The meaning has to stay paired. The setter must write the same services flag that the else branch reads, or service bookings would ignore the private-packaging result. A test should set the appointment type to CRS, CRW and an unknown value and check that each reads the right flag. It should also check that the overwrite changes what the service branch returns.